The certificate screens of the console and the back end pass certificate data to each other in one serializable object, but that object has no place for much of what the certificate and SFTP pages need. It cannot hold the stored SFTP server key id, the hub operator's partner type, the CA certificate list and its aliases, descriptions, the end-entity certificate and its password, keystore content, password and type, the FTP/SFTP/SSL-server usage flags, a request to remove the SFTP key, a message log, a row timestamp, or a set id. These values should travel in that object like the existing ones.

Today CertificateInfo is a plain Serializable bean: private fields, each with a getter and a setter. The last accessors are getPriSecFlag and setPriSecFlag, and the setters name their parameter `in`. Nothing more is carried. So a page that shows or edits the hub's SFTP server key, a CA chain or a keystore upload has nowhere to put those values on the way to or from the back end.

The fix is to add the missing state as more fields with accessors, in the style the class already uses. I considered a map of extra attributes or a separate SFTP bean. But the screens and the back end bind bean properties by name, and the new gateway, handler and ebMS Info classes going in alongside are also flat field-and-accessor beans. A flat extension is the least surprising choice.

Types matter for the edge cases. SFTPKeyId has to be an Integer rather than an int, because "no key stored yet" is a real state and null expresses it. I document that on the field. hubOperatorPartnerTypeId, rowts and setId are Integers for the same reason. The keystore travels as raw bytes in a byte[] next to a String password and a String type. The CA certificates go in a raw List and their aliases in a String[], and the message log is a Vector, as in the ebMS upload bean. The four flags, FTPFlag, SFTPFlag, removeSFTPKey and SSLServerFlg, are primitive booleans. They default to false, which should mean "not used" or "not requested".

Naming needs care. Several fields start with two capitals: SFTPKeyId, FTPFlag, SFTPFlag, SSLServerFlg. JavaBeans introspection keeps such a name unchanged, so getSFTPKeyId gives the property SFTPKeyId. That matches the field, and pages can refer to it that way. For the booleans I use getX rather than isX, which still yields a readable property. Anything that binds by name has to use these exact spellings. The getters hand back the stored array, list and byte[] as they are, without copying, just as the other accessors in the class do.

Other things to check. The file probably needs imports for java.util.List and java.util.Vector, unless it already has them. Adding fields changes the default serialized form. If the class declares no serialVersionUID, then console and back end must be deployed together, and I should look at that. The code that fills and reads this object also has to start setting and honouring the new values, especially removeSFTPKey and the null SFTPKeyId case. That code still needs a look.

A test should set and get every new property, including nulls. It should confirm that the four booleans start false and that the Integer fields start null. It should check with Introspector that the bean exposes the property names SFTPKeyId, FTPFlag, SFTPFlag, SSLServerFlg and removeSFTPKey as expected. Finally, it should serialize a populated instance, with a keystore byte array and a message log, and deserialize it with all values intact.